Signing in with the Google button on the login screen does not log the user into the app. The Google account picker finishes, but the account only stays with the Google library, and the app's social login never runs. A successful Google sign-in should sign the user in to the app, the way the one-tap sign-in already does. A failed or cancelled sign-in should still just be logged.

Today handleSignInResult in GoogleSignInHelper pulls the task out of the ActivityResult's intent with GoogleSignIn.getSignedInAccountFromIntent. If the task is unsuccessful it logs the error, and otherwise it returns nothing. The account is left in the library's last-signed-in slot, so the login screen has nothing to pass to its social login.

I will make SignInProvider.handleSignInResult return a SocialUser?, which means the interface's contract changes too. On failure the helper returns null after logging. On success it builds a SocialUser from the account's given name, family name, email and ID token, with "oauth2", "social" and "google3" to match the one-tap path. The caller in the login screen probably needs updating to send a non-null user to the view model's social login, the way the Facebook callback now calls loginWithSocialUser. The id slot stays null because the token carries the subject, though that is worth a look. A test should drive the Google button, hand back a signed-in account with an ID token, and check that the user ends up logged in with a google3 provider and that the screen closes with RESULT_OK.